In the Read Config Message dialog, pressing Yes with an empty key field currently fails halfway. Any keys parsed before the empty field are already written to the device, no message is sent, and the user gets no feedback. It should be all-or-nothing: if any key field can't be read, no key on the device should change, and the user should hear a beep. The dialog should stay open.

Today the "yes" branch of actionPerformed calls device.setConfigKey1, then setConfigKey2, then setConfigKey3, each on Integer.parseInt of its text field. If tf_key2 is empty, parseInt throws NumberFormatException after key1 has already been set. The exception leaves the handler uncaught, so sendConfigurationControlMessage(1) never runs. The dialog stays open, but the device now holds a mix of new and old keys and the user isn't told anything.

I'll parse all three fields into locals inside a try block first. On NumberFormatException I call Toolkit.getDefaultToolkit().beep() and break out of the switch, which leaves the dialog open as before. The three setters run only after all three parses succeed, and the existing send follows them. This keeps the "runs only after all three keys are stored" comment true. Zero-padded input such as "007" still parses to 7. Other text parseInt rejects, not only empty fields, will also beep. A test should enter a valid key1 and an empty key2 and check that no key on the device changed and no message was sent. A second test with all three fields valid should check that all three keys are set and the message is sent.